The reel watch controller prefetches around the anchor once its request snapshot completes, and it hands the prefetch response to a success callback. The future helpers have no entry points for these two uses, so the controller's calls cannot be made. They need two small helpers: one that runs a plain task once a future is done, and one that passes a future's result to a success callback and logs failures.

FutureHelpers today attaches listeners through CallbackRunnable with an explicit executor, and addCallbackDefault propagates into a Completer on the direct executor. Neither fits what ReelWatchController needs. First, it wants to run a SequenceTask, which is a plain Runnable that calls prefetchAround, after the request snapshot future is done. That task does not look at the result at all, so wrapping it in a callback adapter makes no sense. For this I add addCallbackOn, which calls future.addListener(task, executor) directly.

Second, the controller's prefetch response callback is an ErrorCallback2, and only its success path matters here. FutureHelper.addSuccessCallback already handles success and logs a failure. So addCallback should delegate to it rather than build a new CallbackRunnable kind. A test should pin two things. The task runs once on the given executor, even when the future fails, because addListener fires on completion either way. The success callback gets the value, while a failure does not reach it.